Tapping a push notification, or a push arriving while logged out, is supposed to open the login screen or the target page. It fails because the activity is started from a non-activity context, such as a receiver or service, and no task is given for it to join. The screens should open reliably from any context, whichever push vendor delivered the message.

Today pushNotificationArrived and pushNotificationOnclick are extensions on Context. Push receivers and intent services call them, so the Context is usually an Application or service context. The intents they build set only FLAG_ACTIVITY_CLEAR_TOP, plus SINGLE_TOP added afterwards. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected by Android, so the login redirect and the notice page probably never open. Because flags is assigned rather than added to, I OR NEW_TASK into that same assignment and keep CLEAR_TOP and SINGLE_TOP. That keeps the existing reuse of a running LoginActivity. I could check whether the context is an Activity and add the flag only then, but these paths are reached only from push callbacks, so setting it always is simpler. The Meizu receiver builds its own intent with the same problem, so it needs the flag too. Other vendor receivers still need a look.

A Robolectric test should drive each vendor's callbacks, for example a GeTui transmit message carrying a link. It should check that the next started activity is the expected one, such as WebSingleActivity. That test needs a signed-in user with an OAuth token stored, so the shared signIn helper should take a server and also store that token.